Several classes look up configured FUN templates by passing raw string literals such as "swipe", "default_swipe", "input_panel" and "layout_handler" to the FUN provider. A typo in one of these keys only shows up at runtime as a missing template, and renaming a key means hunting through the code. The lookups should use one shared set of key names that the compiler checks, with no change in behaviour.

In SwipeHelper, the virtual-table branch (an empty canonicalRowObject) calls webUpFUNProvider.getFUN("default_swipe") and formats the result with the class type plus parameter. getRowObjectMenu calls getFUN("swipe") and formats it with the object's canonical form. TelbetixUpdater does the same with "input_panel", and LayoutProvider does it twice with "layout_handler". Nothing ties these strings to the keys the provider actually knows, so a mismatch compiles fine and fails only when the template comes back absent or wrong.

I want each key to live as a constant on WebUpFUNProvider itself, since that class owns the configuration, rather than in a separate holder or in per-caller private constants that would scatter the names again. The constants have to hold exactly the current literal values, or the lookups will change. Each caller then needs an import of WebUpFUNProvider; SwipeHelper probably gets it only for the constants, because its field may be typed through something else. The MessageFormat arguments and variable resolution stay as they are. A test should check that each constant resolves to the same template the old literal returned, and that the swipe and default-swipe menus still format the same FUN strings.